The Robolectric tests each carry their own private copy of a recursive helper that flattens a view tree into a list of views. This is the same walk copied into many test classes. Test code should have a single shared definition, so fixes and behaviour stay consistent everywhere.

Today SummaryContentLambdaTest defines a private views(v: View) that returns the view itself plus, for a ViewGroup, every child walked recursively, in order. AppTest, MoreInfoCardTest, MapFilterContentTest, AddCommuterRouteSheetContentTest, TravellersActivityTest and EditTravellerActivityTest hold the same copy. DepartureBoardSearchActivityTest has a variant written with a safe cast. ConnectionsSwipeTest declares the helper as a local function inside its test. All of them compute the same depth-first, parent-first list.

I plan to move the walk into one top-level function in a shared test package, host, and have each test import host.views. A base-class member would not work as well, because several of these tests, including this one, run with RobolectricTestRunner and do not extend AppTest. The shared function has to keep the same order, parent before children and children by index, since callers use first or filter on the result. After removing the copies, the View and ViewGroup imports may be unused here, so I still need to check them. The existing tests, unchanged, should show that lookups still find the same views.